The new add-only publisher for preserved artifacts has to refuse publication when the world is open or when the target mod, or any of its source files, is already loaded. That guard currently exists only inside TransactionalInstaller. Preserved installs must keep the same protection without carrying a second copy of the rule.

TransactionalInstaller.guardUnloaded currently does two things. It requires that the session has no open world and that the mod id is not among the loaded mod ids. It then compares the given paths against loaded files, both normalized and by file identity when both exist, so a hard link or a differently spelled path to a loaded file is still refused. The new PreservedAddOnlyInstaller sits in the same package and needs exactly this check before it creates a transaction. Because the method is private, it cannot call it. Copying the logic would let the hard-link and path-spelling handling drift between the two installers, so I will widen the method to package-private and leave its body as it is.

At the call site, the new installer passes the admitted mod id and the admission's source paths, and it does this while holding the installation lock. A test for the add-only path should confirm that an open world and a loaded mod id are both refused with the existing "MANUAL:" message. It should also confirm that a source path hard-linked to a loaded file is refused. If the method's refusal propagates as an exception, the new installer probably has to catch it and report RECOVERY_REQUIRED rather than let it escape.